The UI test helpers keep several copies of the same "collect every component of a given type under this container" walk. SurroundWithTest has its own button walk, PreferencesPageTest has a generic one, and Host has a first-match finder. The copies should be merged into one shared helper so that each test doesn't carry its own tree-walking code.

SurroundWithTest.choose calls a package-private static buttons(Container) that walks getComponents() and collects JButtons. It never checks whether the root itself is a button, which doesn't matter here because the root is a window. PreferencesPageTest has its own all(Component, Class), and Host has find(), which returns only the first match or null. I'll replace find with a public Host.all that includes the root when it matches and recurses into containers.

I prefer a list over keeping find because every caller can use it, and the one first-match caller in Host can just check isEmpty and take get(0). The cost is walking the whole tree even after a match, which is fine for small test dialogs. In choose, the loop still clicks every button whose action command is "OK_ACTION_CMD" or whose text is "Go", so its behaviour stays the same. PreferencesPageTest also moves to Host.all. Its imports may need a look once its local helper is gone.